On an interest course, the chapter list a learner returns to after studying has only been checked for chapters they finished. It should also handle a chapter left part-way. That chapter should show its own completion percentage, the list should say it was the last one studied, and the course's overall progress bar should count the partial chapter. Learners rely on this to resume where they stopped.

The current test in InterestCourseTest plays chapters to the end, checks that each save marks them learned, then reopens the chapter list. It asserts only the "已完成｜date" labels for finished chapters. Nothing covers a chapter the player saves part-way, so a partial percentage, the "上次学习" line and the course-level progress bar go untested. Any of them could show nothing, the wrong chapter, or a progress that ignores partial work. I will extend the same flow rather than write a new test, because the finished chapters it sets up are what the overall progress depends on. After 2.1 is learned, I tap "  2.2 继承与多态", wait for the player to switch to java-ch-2-2, and save a position partway into the 60-second video. Then I wait for the saved answer to report chapterProgress "0.46".

On the reopened list, the 2.2 row should read "已完成46%" and the header "上次学习：2.2 继承与多态". The iv_progress view's progress field should be 57. That value comes from 1.1, 1.2 and 2.1 finished plus 2.2 at 46%, out of six chapters, with the fraction probably truncated rather than rounded. Whatever code in the course module renders these values needs a look, and probably a fix, so that it uses the saved chapterProgress and the last chapter played.